In the mobile-number entry screen, the keyboard's Done key is handled by an inline lambda, while the screen's button clicks go through a shared click-listener class that calls static companion functions. The other activities with Done-key handling (funds, username login, and now sign-up's confirm-password field) are being moved to one shared editor-action pattern. This screen should match: Done must still trigger the same path as tapping Send OTP.

Right now `EnterMobileNoActivity.setupListener` attaches an inline lambda to `etMobileNo`. It checks for `EditorInfo.IME_ACTION_DONE`, calls `binding.btnSendOtp.performClick()` so validation and sending run exactly as for the button, and returns true. For any other action it returns false so the framework keeps its default handling. The back and send buttons already use `EnterMobileNoClickListener(this, index)`, which forwards to `@JvmStatic` companion functions such as `setupListenerLambda1`. I want editor actions to follow the same shape, through a single `ActivityEditorActionListener(activity, index)` shared by the activities that handle Done. This screen gets index 0. Funds, username login and sign-up use 1, 2 and 3.

I'll move the body into a companion function, `setupListenerLambda0(activity, textView, actionId, keyEvent)`, and keep the logic unchanged. The `TextView` and `KeyEvent` parameters are nullable, because the framework can pass a null event for IME actions. The body needs `activity.binding` from the companion, so I need to confirm `binding` is visible there, and that the shared listener routes index 0 to this function. A test should pin down two things: Done fires the Send OTP click once and returns true, and a different action id returns false without clicking.